The add-topic fragment calls library APIs under short, unreadable names: l on EventBus, N and c on the refresh layout, and a on the Rx chain. Nobody can tell from reading it what posts an event, what sets up load-more, what ends the load-more spinner, or what subscribes to text changes. The code should use the libraries' real public method names, matching how sibling fragments are being tidied, so that the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In AddTopicFragment a few library calls go through short, unclear names. EventBus.getDefault().l(...) sends either the chosen sourceBean wrapped in a Holder or a BottomSheetStateBean(4) when the search box gains focus. srlAddTopicRefresh.N(...) registers an OnLoadMoreListener, and srlAddTopicRefresh.c() ends the load inside that listener. The rxbinding textChanges chain ends in .as(bindLifecycle()).a(consumer). From what each call receives and where it sits, these correspond to EventBus.post, SmartRefreshLayout's setOnLoadMoreListener and no-argument finishLoadMore, and subscribe on the lifecycle-bound observable. The same pairs are being renamed in LocationFragment, ForwardListFragment, RecommendVideoActivity and CommentsFragment, along with L→setEnableRefresh, K→setEnableLoadMore and j(1000)→finishLoadMore(1000). So this file should follow the same mapping.

I'm only renaming calls and leaving the logic alone. Adding wrappers or helper methods would spread the oddness instead of removing it. Behaviour I must keep: the "create new topic" check still calls submitTopic, and any other item still posts the Holder. Focus loss still posts nothing. Load-more still calls nextPage before searchTopics(false, ""), then finishes loading straight away. The text-changed consumer still only reacts when the text is empty. Each new name has to resolve to the overload with the same arguments. In particular, finishLoadMore here takes no argument, unlike the 1000 ms delay in CommentsFragment.

Other call sites in the project probably still use the short names and need a look. The check is that the file compiles against the real library signatures. A light test can then confirm three things: selecting an existing topic posts one Holder event, focusing the search box posts BottomSheetStateBean(4), and load-more advances the page and finishes loading.